The main screen's navigation has behaviours that no test protects. Pressing back should close an open filter first, then an open offer, then return from another tab to the offers tab, and only then leave the app. Tapping the logo should bring the user back to the offers tab. Turning location off while the map tab is showing should also send the user back to offers. Any of these could break without a test failing. The offers test should also find the offers tab the same way the other tests do, so they cannot drift apart.

In MainActivityTest, the existing test that opens an offer reaches the offers tab through `main.adapterViewPager.getItem(...)`, passing it the `ViewPager` found by `R.id.viewpager` and position 2. Meanwhile `TestApp.offersList` finds the same tab by the pager's "android:switcher:<id>:<position>" fragment tag. It would be better to have one lookup that returns the fragment the pager actually attached, so I am moving that lookup into `TestApp.tab(main, position)`. `offersList` will call it, and the existing offer test will use it instead of going through the adapter. The helper's comment records the tab order: 0 near you, 1 membership, 2 offers, 3 scanner. The new tests depend on that order.

The back-navigation test checks the whole chain in order. It clicks `R.id.filter_button` and asserts that a fragment tagged "filter_fragment" is in the support fragment manager. Then it calls `onBackPressed` and asserts the fragment is gone. Next it opens the first offer and presses back, and the offers tab's child back stack should be empty. Then it selects tab 1 and presses back. That should land on tab 2 without `isFinishing()` being true. One more back should finish the activity. I read the selected position with a one-argument `tab(main)` helper in the test class. I need to check that it exists there and add it if it doesn't. The filter probably opens with an animation or a delayed post, so a plain `idle()` may not be enough. I advance the main looper by one second first.

The logo test is short. It selects tab 1, clicks `R.id.imageView`, and expects tab 2.

The location test needs care. It selects tab 0 and switches location off through the shadow `LocationManager`. As far as I can tell, Robolectric's switch announces only the mode change. On a device, Android also broadcasts `PROVIDERS_CHANGED_ACTION`, and the app may be listening for that one. So the test sends that broadcast itself, with a comment saying why, then idles the looper and expects tab 2. If I left the broadcast out, the test could fail even though the app is correct. I don't want it to quietly depend on Robolectric internals either.

The extra imports are the assertions `assertFalse` and `assertNotNull`, plus `Context`, `LocationManager` and `Duration`. Related coverage lands alongside this in other test files: a location-warning test for the permission flow, and push tests for campaigns tapped while the main screen is open. The location-warning test also uses `TestApp.tab`, which is one more reason to keep the lookup in one place. Together these tests should pin down three outcomes: each back press undoes exactly one layer, the activity finishes only from the offers tab with nothing open, and both the logo and location loss return the user to offers.